The recycle-history popup item still depends on the old `preference.ThousandSeparator` type for its digit-grouping setting. Elsewhere the recycle list now uses the datastore-backed `app.datastore.DigitGrouping`. The popup item should use that same type, so that the grouping value the list holds can be passed straight through without conversion. The item's behaviour should stay the same.

`HistoryPopupContainer` is the content lambda for one recycle-history popup item. It builds the item's edit menu, holds a `thousandSeparator` field typed as `preference.ThousandSeparator`, and takes that value as a constructor argument. The recycle list code around it now imports `app.datastore.DigitGrouping`, along with readable types such as `InputController`, `PaddingValues` and `CoroutineScope`. So the grouping value the list has on hand is probably a `DigitGrouping`. It would no longer match this constructor.

The least intrusive fix is to change the import and the declared type of the field and the constructor parameter. I am keeping the name `thousandSeparator` so the body and any readers of the field do not need to change. An adapter that converts between the two types would keep a second type for the same setting alive, and I want to avoid that.

Still to check:
- Where `thousandSeparator` is read, probably when it is handed to `HistoryEditMenuData` or the edit menu content, that code must accept `DigitGrouping` too.
- Every call site that constructs `HistoryPopupContainer` must now pass a `DigitGrouping`.

A test should confirm that a popup item built with each grouping value renders its number with the same grouping it had before.